The main-thread delay helper on AppUtils carries an unclear "2" suffix: postDelayed2. Every caller, in Kotlin and in Java through AppUtils.INSTANCE, has to use that name. Callers should use a plain postDelayed name so the delayed-callback API reads naturally and stays consistent across the codebase.

Right now ImageCardView calls AppUtils.postDelayed2 twice. One call defers loadOriginal(uri) by 0 ms after the thumbnail callback. The other runs load(uri) 300 ms after the reload click. Many other screens call the same helper with their own delays, including PollActivity, ScanFragment, PalmScanner, BulletQueue and the Java callers going through AppUtils.INSTANCE. The "2" suffix tells a reader nothing about how this helper differs from a postDelayed. I am renaming the call sites to postDelayed and keeping each delay value and lambda body exactly as it is, so only the name changes.

The helper's declaration in AppUtils also has to be renamed. I still need to check whether an existing postDelayed overload would conflict or resolve differently for Kotlin lambdas or for Java Function0 arguments. Every remaining caller outside these files has to move too, or the build breaks. Alongside this, MessageViewHolder's base class moves from BaseViewHolder2 to SizedViewHolder. No behaviour test is needed beyond a clean compile and the existing flows still firing after the same delays.